The simple popup dialog is out of step with the rest of the app. The view, click, tracking, binding and logging helpers it relies on have been renamed or replaced, and "don't show again" ids now live in a new shared preference store as a set. This dialog still writes to the old store, so it no longer builds. Even if it did, its ids would go somewhere the other popup code doesn't read. The dialog should use the same helpers and the same blocked-popup store as the promotion popup and the positive-button handler, so a dismissed popup stays hidden everywhere. Its on-screen behaviour should stay the same.

Right now PopupDialog builds its view from a ButtonGroupBinding. It toggles each piece with ViewUtils.setVisible. The close button click goes through UtilsKt.setClickAction, and it logs through a Tracker from TrackerHolder. The "don't show again" button appends the popup id to AppPreferences.getHiddenPopupIds with CollectionsKt.plus, writes the result back, logs "nomore_btn" and dismisses. Those are the names being retired. The promotion popup and the ActionListener behind the positive button are moving to SecureLocalUserPrefs with getPopupBlocked and setPopupBlocked, combined through SetsKt.plus. If this dialog stays on the old store, the positive button and the "don't show again" button end up recording the same popup in two different places.

So the main job is to point the "don't show again" handler at SecureLocalUserPrefs.INSTANCE, as the sibling dialogs do. I'll read the current blocked set, add this popup's id with SetsKt.plus and write it back. A set fits better than the old list: tapping twice, or hitting both the action and the extra button over time, no longer produces duplicate ids. I'm deliberately leaving the close button alone. It still logs "close_btn" with the id and dismisses without blocking anything, and that difference between close and "don't show again" is intended.

The rest is renaming to match the shared helpers, keeping the same arguments. Every ViewUtils.setVisible call becomes setVisibleOrGone, still passing the view, the condition and false. The close handler moves to UtilsKt.setOnClickListener, keeping the true flag and the same Function1. The local tracker variable becomes AnalyticsTracker, since that is what TrackerHolder.getTracker now returns. The logDebug call for the theme loses its trailing "4, null" pair, which looks like a default-argument mask the new signature no longer takes. It now passes only the logger, tag, message and a null. For inflation I'm switching to DataBindingUtil.inflate with R.layout.dialog_popup and attachToRoot true, the same style BlockPartnerDialog and the promotion dialog use. This keeps binding creation in one pattern across the dialogs.

I also want to keep some ordering intact. The divider checks read the visibility of extraButton1 and positiveButton after those buttons have been set. divider1 shows if either is VISIBLE, and divider2 only if both are. setVisibleOrGone must still produce VISIBLE (0) for true, or these checks silently change. It probably maps false to GONE, and the checks only compare against 0, so that is fine, but I should confirm the helper's true branch.

A few things still need a look. I need to check whether getPopupBlocked can ever return null for a fresh install. I also need to know whether ids users already hid under the old preference key get carried into the new store elsewhere; otherwise previously dismissed popups will reappear once. The CollectionsKt import may end up unused in this file after the swap. The dialog_popup layout must actually generate ButtonGroupBinding for the cast to hold.

For tests, I want to pin down several things. Tapping "don't show again" adds the id to the blocked set, keeps the ids already there, logs "nomore_btn" with the ID extra and dismisses. Tapping close leaves the blocked set untouched. For the close button, showDontShowAgain true with hideAction false hides it, and every other combination shows it. With only the positive button visible, divider1 shows and divider2 is hidden. A "white" action theme still picks the white background and divider_1, and anything else, including null, picks the defaults.